Reads of stored settings through mmkvGet still need a manual "as Boolean" cast at each call site. The casts add noise and throw ClassCastException at runtime if the types drift. Settings reads should come back already typed from their default, so callers can drop the casts.

In ActivityManger, init sets isPlay from mmkvGet("MMKV_BACKGROUND_PLAY", true) with an explicit cast. The lifecycle callback gates the music-service switch on isPlay plus mmkvGet("MMKV_BACKGROUND_VOICE", true), also cast. The cast is only needed because the call site does not know the return type. The other callers across the project, such as the heart-rate policy, the update checks in MainDataDispose and MusicActivity, are being moved to the same typed form. So here I only drop the casts and rely on mmkvGet giving back the default's type, probably inferred from the true argument. I keep the logic, the defaults and the keys as they are.

Behaviour should not change. A missing key still reads as true. A stored Boolean is returned as is. A value of some other type under either key still breaks, and that needs a look in mmkvGet, not here. Tests should check that a missing key yields true and a stored false yields false for both keys. They should also check that the train-activity branch is still skipped when either setting is false.